In user search results, after I tap Invite on one user and then scroll, other users' rows sometimes show the button already in its sent state and disabled. Each row should show a fresh, usable Invite button unless that user was actually invited there.

UserViewHolder is recycled by RecyclerView, and bind() sets only the name and info text before wiring up the click. When the button is tapped, the click path changes the button's text and probably disables it as feedback. Nothing in bind() puts that back. So a recycled holder carries the last user's sent look onto whoever it binds next. The fix is to reset the button at the top of bind(). I capture the button's initial text once in the constructor as inviteText, taken from the layout, and restore it along with setEnabled(true) on every bind. That avoids hardcoding a string or adding a new resource reference.

This does mean a row scrolled back into view forgets its own sent state. Keeping that per user would need tracking in the adapter, which I'm not adding here. I need to check that the click feedback only changes text and enabled state. If it changes anything else, such as colour, that must be reset too. A test should invite the user in one row, then bind that holder to another user and assert the text matches the original and the button is enabled.